The view-setter actions in app.ui.actions, such as SetLayoutWidthDp, extend and call short, unclear types like h_2, p_2, f_2 and n_2 through a method named g. That makes them hard to read and hard to use from Kotlin callers that expect a standard two-argument function. They should present themselves as ordinary Kotlin two-argument functions, with their behaviour unchanged.

Right now SetLayoutWidthDp extends h_2, implements p_2, and does its work in g(Object, Object). It casts the first argument to View and reads the second as a Number, which it then ignores. It null-checks the view with f_2.h(view, "b"), sets the layout params width to AppUtils.dpToPixels(width), and returns n_2.a. Those names carry no meaning. The base is clearly a lambda, the interface a Function2, the check a not-null parameter check, and the return value Unit. So I'm moving the class onto Lambda and Function2, renaming g to invoke, and using Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive.

The sibling setters have the same shape: SetMinWidth, MinHeightSetter, FixedWidthSetter, ResetPaddingAction, the Dp setters and ViewSettingAction. They all get the same treatment so the actions stay consistent with one another. Call sites that invoke g probably need to change to invoke, and I still need to check them. A test should confirm that invoke sets the width to the dp-converted field and ignores the per-call value. It should also confirm that a null view still fails the check with the "b" parameter name, and that the call returns Unit.